The location-services check behind the location dialog can't be built or exercised as it stands. Its phase-change handler doesn't compile, and the presenter only accepts the geo screen. So no ordinary screen, including a test screen, can use it. I want the check to build and work from any screen. When a check is requested while location is already on, it should resolve to true at once, show nothing, and return to idle.

PhaseCheckLambda is the suspend handler that runs on every phase change and only acts on CheckRequested. Today it assigns presenter before calling super(2, continuation), and Java rejects that. It also refers to the phase type as LocationServiceController$Phase and implements a raw Function2. I am moving the phase enum inside LocationServiceController, so every reference here becomes LocationServiceController.Phase. That covers the cast in invoke, the cast in invokeSuspend and the CheckRequested comparison. I'll also give Function2 its type arguments.

I'm keeping the lambda's shape: invoke still builds a fresh instance for each emitted phase, so one emission's phase never leaks into another. I'm only fixing the order and the types, not redesigning how phases are observed. The presenter field only needs to be set after super and before invokeSuspend reads it. I believe nothing in the superclass constructor reads it, but that's worth a quick check.

Other pieces change with this. The controller gets the nested enum and swaps its pending result for a CompletableDeferred<Boolean> that resolve completes. The presenter constructor takes the base screen type instead of GeoFragment. The presenter probably collects phaseFlow through a new state-flow observe helper, which I still need to confirm. A test should pin down the case where location is enabled on a resumed screen. There, setting the phase to CheckRequested with a pending check should complete that check with true and leave the phase at Idle once the main looper is idle.